The debug test screen no longer builds now that the rolling picture banner, its position indicator and the screen-size helpers have been reworked. It still refers to the old display-metrics helper, the old indicator exception and the old picture item interface. I want this screen to compile again against the current widget and utility APIs and keep demonstrating the banner as before, so the test build isn't broken.

TestActivity gets its DisplayMetrics from AppVersionUtils.getDisplayMetrics. It catches PositionIndicatorView.IndicatorException around the construction of the position indicator. Its TestPicItem implements PicRollingDisplayView.PicItem, and the handler fills an ArrayList of PicItem. The reworked PicRollingDisplayView and its callers use different names now. The guide-page and hot-pic click listeners take a RollingPicItem in onItemClick. SuperRebateDetailActivity reads display metrics from app.ui.DensityUtil. So this activity refers to types and methods that the rest of the project has moved away from.

I could add back aliases for the old names, such as a PicItem that extends the new interface or a forwarding method on AppVersionUtils. That would leave two names for one thing, and the other callers have already switched. It is cleaner to update this one screen to the current names. I am swapping the AppVersionUtils import for DensityUtil, since nothing else here appears to use AppVersionUtils. That is worth a quick check so the import is not still needed.

The catch clause needs care. If the exception is checked, catching a type the PositionIndicatorView constructor doesn't throw is a compile error. I will confirm that PositionIndicatorException is what the constructor now declares. TestPicItem is cast and handed to the banner, so it and the data list must both use RollingPicItem, or the generics won't line up. To verify, I'll check that the module compiles and that the test screen still shows the rolling pictures with the indicator attached.